Several screens build `SharedPreferencesHelper` by passing `Context.MODE_PRIVATE`, and some classes import `Context` only for that constant. Every caller should pass the private mode in one uniform way, with no `Context` import kept just for it. Stored preferences must behave exactly as they do today.

In `FragmentTiXian`, two background threads create `SharedPreferencesHelper` with `v.getContext()` and `Context.MODE_PRIVATE`. They then read `uid` and the stored access token when `Activitychushiye.accesstoken` is null. `ActivityTiXian`, `ActivityGongZuoZhong` and `ActivityWoDeQuanBuRenWu` also pass `Context.MODE_PRIVATE`, but they create the helper in `onCreate` rather than in a background thread. `Context.MODE_PRIVATE` is the value 0 on Android, so passing the literal 0 opens the same preferences in the same mode and changes no behaviour. I considered changing the helper's constructor to drop the mode argument. That would mean editing the helper itself and every caller, and I only need the callers to agree.

In the three activities, `Context` is used only for this constant, so its import becomes unused and I remove it. In this fragment I still need to check whether `Context` is used elsewhere before I touch its import. A test should confirm that values written before the change, such as `uid` and the access token, can still be read afterwards from the same preferences.